The playlist screens have no way to show a playlist's sheet. When it is expanded, the sheet needs a tappable title, header actions, caller-supplied content and a Close control that dismisses it. Without this, playlist interactions that depend on the sheet cannot be shown.

The helper class filters scope lists and provides a few other composition utilities, but nothing renders a playlist sheet. The call sites need an entry point that takes the expanded flag, title, dismiss action, modifier, optional header actions, title-click action, enabled flag and content. When the sheet is collapsed it should emit nothing and return early. Otherwise it opens a node with the given modifier and emits the title through Checks.clickable. The click is live only when enabled is true and onTitleClick is non-null, because a title click must never fire on a null action.

Next come the actions, invoked only if present, and then the content as a Function3 over ColumnScope.INSTANCE. I am keeping content typed as Object, which means the cast can fail at runtime if a caller passes some other lambda shape. After that, a clickable Close string from R.string.common_close is wired to onDismiss, and the node is closed with composer.end(true). I'll reuse LyricMatchUi.clickableText and not write a new button. Tests should check four things: nothing is emitted when collapsed, the title is inert when disabled or when no title action is given, a missing actions argument is tolerated, and Close invokes onDismiss.